The report submit screen still refers to an unclear status-bar helper, called as `d_2.a`, and imports `SingleClick` from a package the other screens no longer use. It should use the readable immersion-bar title-bar call and the shared `SingleClick` annotation, so it matches the rest of the app.

Right now `ReportSubmitActivity.initView` calls `d_2.a(this, rl_back)` to pad the title bar under the status bar. That name says nothing about what it does. The activity also imports `SingleClick` from `app.ui.comment.aspect`. The About, ApplyAssess, MyCompaign, Setting and StudyDetailList screens are moving to `ImmersionBar.setTitleBar` and to `app.ui.comment.aop.SingleClick`. If this screen keeps the old imports, it probably either won't compile once the old package is gone, or its annotation won't match what the aspect checks. In that case repeated-click filtering would quietly stop working here.

The fix is just two import swaps and the one call in `initView`. Setting the submit text through `tv_ringht` stays as it is. I'm not touching click handling beyond the import. Still, I should check that any `@SingleClick` uses in this file resolve to the new annotation. A quick check should confirm that `rl_back` still gets top padding under the status bar and that a fast double tap on submit is still filtered.